The interstitial ad setup in MainActivity builds and loads its request through short, unclear types (the e_2 class and its nested a_2, plus a bare method a) instead of the documented Mobile Ads calls. That makes the startup ad loading hard to read and maintain. It should use the standard, readable ad request API.

In onCreate, MainActivity creates AppShared.interstitialAd as a new InterstitialAd and then calls a(new e_2.a_2().a()). From context this probably builds a default ad request and starts loading it, but the names say nothing. I plan to state the same intent through the public API: loadAd with an AdRequest built from AdRequest.Builder. The unclear import then goes away. Keeping the call in the same place in onCreate, before the dictionary database setup, means startup order does not change.

The same pattern appears in other places, and they should change together so nothing still depends on e_2. AdCloseCallback becomes an AdListener whose onAdClosed finishes the activity and requests a new ad. FacebookNativeAdListener builds its loader and request the same way. The TextTranslationActivityTest setup should also use loadAd. A test should confirm that startup still creates the interstitial and requests an ad, and that closing the ad still finishes the activity and reloads.